When the take-picture state runs and a photo is taken on touch, the photo is handed to the Labelizer without any perspective tracker. Labelling the captured photo should work the same way as in the live states, producing a usable label texture. This matters because the take-picture flow should be usable, and testable, as a start state.

Right now TakePictureState waits for mCamera.picture, then builds a Labelizer with null as its first argument, along with the photo, mGraphics, false and the picture's width/height aspect. It then calls evaluate() and createLabelImage() and sets pictureprocessed so the work happens only once. The null tracker is probably the problem. The Labelizer likely needs a PerspectiveTracker to find the paper and map it, so with null it either fails or skips that work, and myTexture ends up missing or empty. So I'll construct a real PerspectiveTracker, giving it a new EdgeMarcher, mGraphics3D and the MainController cast from mStateSystem. That matches what the tracker constructor takes, and it avoids adding special null handling inside Labelizer.

I still need to check that mGraphics3D is set up by the time this step runs, and that a fresh tracker with no earlier frames can still evaluate a single still image. A test should run TakePictureState as the start state, tap to take the picture, advance one frame, and then assert that myTexture is non-null with a positive width.